The fingerprint interface names its "start listening for a fingerprint" operation `reset()`. Callers such as the PIN screen read as if they reset state when they actually start an authentication attempt. Rename the operation so its purpose is clear wherever it is used.

Right now `FingerprintSettings` declares `reset()`, and `FingerprintAuthenticatorImpl.reset()` creates a cipher and, when that fails, routes through the navigator. From the surrounding code it then probably begins a fingerprint scan that reports to the `authenticationCallback` registered through `setListener`. Nothing in it resets anything, so the name misleads anyone reading `PinInteractor.onRefresh()`. The KDoc on the lateinit callback and the comment in `onRefresh` both repeat the misleading word.

I'm renaming the method to `authenticate()` on the Java interface, the Kotlin implementation, and the call in `PinInteractor`. I'm also updating both comments, so the KDoc's ordering rule reads "setListener must be called before authenticate()". Behaviour stays identical: same cipher creation, same null branch, same `isLocked()` guard. I still need to search for other implementers and callers, such as mocks or test fakes that override `reset()`, because they will stop compiling. Existing tests should keep checking that `onRefresh` calls `setListener` before `authenticate()` only when `isLocked()` is true.